The article scroll view has two scroll bugs. First, the global-layout listener that applies a pending scroll offset stays registered forever, so it keeps re-running scrollTo on every later layout pass, long after its job is done. Second, when a user snaps to a page again soon after the last snap, the snap jumps instantly and the "scroll finished" handling for that page never runs. Both should behave correctly: the offset is applied once per request, and every animated snap reports completion.

Today the method that sets desiredScrollY creates one OnGlobalLayoutListener the first time and never removes it. Each onGlobalLayout uses desiredScrollY, or getScrollY() when it is -1, clears it, and calls scrollTo. So after the first request, every layout pass for the life of the view does a pointless scrollTo and could interfere with other scrolling. Instead I have the listener remove itself through getViewTreeObserver().removeOnGlobalLayoutListener(this) and set gol back to null after it runs. The existing gol == null check then registers a fresh listener on the next request, and calls made before the listener fires still only update desiredScrollY. The comments need rewriting to match.

In the snap code, smoothScrollTo runs before busyScrolling is set. When a snap follows the previous one closely, ScrollView probably skips the animation and jumps, calling onScrollChanged synchronously from inside smoothScrollTo. At that moment busyScrolling is still false, so the page boundary is missed and scrollFinished is not called. The flag is then set and stays set. Setting busyScrolling before smoothScrollTo fixes the ordering; the non-animated branch stays as it is. A test should pin down that two quick animated snaps each lead to scrollFinished, and that once a pending offset has been applied, further layout passes no longer change the scroll position.